In the order-detail layout, the "nastup" (pickup) icon label sits in the wrong place. It is offset from its own position rather than placed under the "termin" icon. So it does not line up with the "nastup" text row, and the icon column looks broken.

The script for zakazkadetail2 places nastuplbl 8 dip (times scale) below the bottom of terminlbl. It gives nastupicolbl the height of terminlbl. Then it sets nastupicolbl's top from nastupicolbl's own top plus its own height plus the 8 dip gap. That refers to itself, so the result depends on wherever the designer first put the view, and the icon drifts down by its own height plus the 8 dip gap. nastupnavipnl then copies that wrong top. The intended rule is clearly the same one the text column uses: stack each icon under the icon above it. So the top should come from terminicolbl's top and height. That matches how nastuplbl follows terminlbl and how preslbl follows nastuplbl.

I am keeping the reference to terminicolbl rather than aligning directly to nastuplbl's top. That keeps the icon column self-consistent. The lines before this point are not visible here, so I still need to check that terminicolbl really ends up at terminlbl's top with the same height. The order of statements matters here, and terminicolbl has to be set before this line. A test should load the layout at two screen sizes and densities. It should assert that each icon label (terminicolbl, nastupicolbl, presicolbl, vystupicolbl) has the same top as its text label. It should also check that the rows stack with an 8 dp gap.